The customer repository is still obtained in two inconsistent ways across screens. Some import the older repository package and pass a network object into `get`, while others use `data.api.customer.CustomerRepository`. The search-customers screen should use the same repository access as the rest, so customer data comes from one place.

Right now `SearchCustomersActivity.initView` builds its `CustomerViewModel` through `CustomerModelFactory(CustomerRepository.get(CustomerNetwork.get()))`, importing `repository.CustomerRepository` and `network.CustomerNetwork`. Other screens such as `CustomerListActivity` already import `data.api.customer.CustomerRepository` and call `getInstance(CustomerNetwork.getInstance())`. So the app has two access paths for the same data, and each caller has to wire the network layer in by hand. I want one repository that owns its network dependency, with callers asking only for the instance.

The fix is to switch the import to `data.api.customer.CustomerRepository`, call `getInstance()` with no argument, and drop the `CustomerNetwork` import. I could keep passing a network object, but that leaves the wiring spread across every screen. The no-argument `getInstance` needs to exist on the repository, and every other caller of either form has to move to it, including the fragments and `PutBackCompanyActivity`/`StaffListActivity`, which still use the `get(...)` form. A test should confirm that repeated `getInstance()` calls return the same instance and that search still loads customers.